The betting history month filter misses tickets. Filtering settled or open bets by month leaves out bets placed on the month's last day, because the range ends at midnight at the start of that day. Month labels can also fail to parse, or parse wrongly, on devices whose language isn't English. Month filtering should return every bet in the chosen month whatever the device locale.

The month boundaries are built by string concatenation today. The start comes out as year-month-01 with the month unpadded, so March is "2024-3-01". The end uses getActualMaximum for the last day, but both month and day are unpadded and the time is T00:00:00.000Z. That time excludes the whole last day, and the unpadded parts are probably not valid ISO dates for the backend. I'll build both strings with String.format in Locale.UK, using %02d for month and day so the digits stay ASCII, and end at T23:59:59.999Z so the last day is inclusive. The results screen's end_date gets the same end-of-day treatment for consistency. I end at .999 milliseconds rather than, say, taking the first of the next month as an exclusive bound. An exclusive bound would rely on the server comparing with less-than, and I can't confirm that it does.

dateTimeStrToLocalDateTime parses "LLLL yyyy" using the default locale. A device locale that isn't English would reject English month names, so I'll pin it to Locale.UK. That assumes the labels are produced in English, which I should check where they're built. Tests should cover a leap-year February ending on 29 with 23:59:59.999, a January start padded to "01", December, and parsing under a non-English default locale.